BannerAdManager.loadBanner picks its first banner id through an unclear helper, kotlin.collections.c.u, plus an unchecked cast to String?. That hides what the code means and risks breaking the banner load. The first id of each array should be read in plain, readable Kotlin.

Right now loadBanner takes the first element of adIds through kotlin.collections.c.u and casts the result to String?. It builds the OptBanner with that value when banner is null. It then reads the first entry of the configured bannerIds the same way, or null when bannerIds is null. The comment says the two values are compared afterwards and that two nulls count as equal. The helper's name is unclear, and the cast only exists because its return type is loose. I want firstOrNull() on both arrays. It returns null for an empty array, which is probably what the helper did, and it needs no cast.

Keeping the null branch for data is fine. The comparison that follows stays as it is. A test should pin three cases: an empty adIds gives a null id, a null or empty bannerIds gives a null get3, and matching first ids compare equal. Other calls to that helper elsewhere probably still need a look.